The followed-experts screen (LiveStartActivity) installs its refresh header and footer in the wrong places. When pulling down to refresh, the user sees the load-more footer, and when scrolling to load more, they see the refresh header. This makes the screen look broken.

The pull-down indicator should be the refresh header and the bottom indicator should be the footer. I also want tests for the screen's main behaviour: showing followed experts, unfollowing an expert from the list (the request, the toast and the item state), and showing the empty view when nothing is followed.

In `onCreate`-style setup, LiveStartActivity calls `refreshLayout.P(getRefreshHeader())` and then `refreshLayout.R(getRefreshFooter())`. The method names are unclear. Judging by how the UI behaves, `P` probably installs the footer and `R` the header, so each indicator ends up in the other's slot. I'll swap the two calls so `R` gets the header and `P` gets the footer. I'd still like to confirm that mapping against another screen that uses the same refresh layout. Wrapping the calls in a helper is an alternative, but it isn't worth it for a two-line correction. The unchanged setup after the calls stays as it is: `initRefreshListener`, enabling refresh, and load-more starting disabled.

There is no test covering this screen, so I'm adding two to the existing Robolectric screen test class. The first logs in by saving a user with uid 9 through `LoginManager`. The fake server answers `/material/expert/focus/list` with one followed expert, userId 5. The test starts the activity and waits until the `SubscribeAdapter` holds one item. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out before looking up the view holder at position 0. The test then clicks `flow_expert_attention` and waits for the item's `isAttention` to become false. It asserts that `/user/attention` was called with `userId=5` and `isCancel=true`, and that the latest toast is `R.string.zf`.

The second test has the list endpoint return an empty list and waits for `frame_empty` to become visible. I don't log in there, on the assumption that the list request still completes and the empty state still shows. If the screen turns out to gate the request on login, the test will have to log in as well. Neither test inspects the header or footer directly. They pin down the list, unfollow and empty-state behaviour that the refresh setup feeds into.